When binding to the common service fails, the client reports the failure to the caller, but the connection it tried to register is left behind. Android expects a failed bind to be paired with an unbind so it does not keep holding the connection. Every method that binds to the common service should release its connection on a failed bind and still report the same error to the caller.

Each of the five call paths in Common builds an intent, calls context.bindService with mConnection and BIND_AUTO_CREATE, and, when bindResult is false, invokes the callback with an APIResult carrying status false, code -1001 and BIND_TO_COMMON_SERVICE_FAILED. Nothing else happens on that branch. Android's documentation says unbindService should be called even when bindService returns false, because the system may still keep the connection registered. Skipping that leaks the ServiceConnection and, through it, whatever context it references. The fix is to call context.unbindService(mConnection) inside each failure branch, just before the callback, so the caller still gets the identical error.

I am keeping the pattern inline in all five places rather than pulling out a shared helper. The branches are short, and inline calls keep the change minimal. A test should mock a Context whose bindService returns false and verify two things for every entry point: unbindService is called once with the same connection, and the callback receives code -1001 with the existing message. It is probably worth checking that unbindService on a failed bind does not throw on the API levels this library supports.